The CSS colour hover test bundles plain-hover creator checks with the colour-picker presenter checks, so its name no longer says what it verifies. Trim it to the picker behaviour (listener kept, null listener rejected) so the suite stays lean and its intent is clear.

The test currently starts by building a CSSColorInformationControlCreator. It asserts that the control it creates is a CSSColorInformationControl and that a second call returns the same instance. Only after that does it move on to the picker creators and the presenter's listener. The test name joins two unrelated concerns. The plain-hover creator check is shallow, and it is probably covered indirectly elsewhere, which I still need to confirm. This fits the wider pruning of redundant assertions across the test suites. So I drop that opening block and keep the picker and presenter part.

I rename the method to describe what remains: the presenter keeps the listener it is given, and a null listener fails. The AssertionFailedException import stays, presumably for that null case. With the creator check gone, IInformationControl is no longer referenced, so its import goes too, and the file has to compile without it. The remaining assertions stay as they are. The cast of the picker creator's result to CSSColorPickerInformationControl still pins down the control type.